The reflection helper that SdkRegistry hands out is named ConfigReader, but it has nothing to do with configuration. It reads fields, paths and matched values from objects by reflection. The misleading name sends readers of adapter code like MolocoBridge the wrong way. It should carry a name that says what it does, with behaviour unchanged.

Today MolocoBridge gets the reflection helper through SdkRegistry.getInstance().getConfigReader() in both parity branches. It then reads a field from BuildConfig to get a version name. The class's own doc says it reads values out of objects by reflection, by named field, by field path, or by walking fields, collections and maps. "Config" suggests settings, and it also collides with other vaguely named types like Config and Config2, which are being renamed in the same sweep. The fix is a pure rename of the class to FieldReader and the accessor to getFieldReader, in SdkRegistry and at every call site. I would not add a deprecated alias for the old accessor, because both SdkRegistry and the class are package-private, so no outside callers depend on them.

Besides this bridge, ReflectFunctions and HyprMxPlacementResolver call the accessor, and any other callers still need a search. The odd duplicated branches on parity and the empty-string field names stay untouched, since changing them would mean a change in behaviour. No new test is needed beyond compiling. The existing interpreter tests should still pass after the parallel renames.